Fragment code in the file-transfer app reaches its context through a call named r(), and its child fragment manager through q(). Readers cannot tell what these return. The context should be fetched through a call whose name says what it returns, so the fragment and presenter code is easier to follow and maintain.

ShowPermissionGuideTask is a Runnable posted 500 ms after the write-settings screen is requested. Its run() passes owner.r() to PermissionSettingGuideActivity.start with the argument 1. The class comment says r() is read only when the task runs. The meaning of r() is unclear from its name. Every use across the fragments treats it as the Context, for example for getResources() and getContentResolver(). I am replacing those calls with getContext(), and q() with getChildFragmentManager() in TabbedFragment.

The rename has to cover every caller of r() in one pass. That means BaseFragment's observer registration and unregistration, the tab fragments, PictureFragment, ContactsFragment, FileSearchPresenter and DocFileAdapter. A caller left on r() would be inconsistent, or would fail to build if the old accessor disappears. I also update this class's comment so it names getContext(), since the lookup still happens only when run() executes. By then the fragment may be detached and getContext() may return null. That is no different from r() today, so behaviour is unchanged. A test should check that run() hands the owner's current context to start with 1.